The submit-order goods list's select checkbox listener does not compile against the adapter library's public API. It implements unclearly named single-letter interfaces and also reads private fields of SubmitGoodsView. Tapping the select icon on a goods row should toggle that item's checked state again.

Right now SubmitGoodsClickListener implements an interface named `a` from the `e.g.a.a.a.c` package and overrides a method `a` that takes a `BaseQuickAdapter<Any?, BaseViewHolder>`. It then reaches into `view.listener`, `view.selectedIndex` and `view.data.seller_id`. The PayTypeClickListener and SubmitGoodsView are moving to the named BaseRecyclerViewAdapterHelper API (`OnItemClickListener`, `addChildClickViewIds`, `setNewInstance`), so this listener has to switch to `OnItemChildClickListener.onItemChildClick`. To match that interface, the adapter parameter becomes `BaseQuickAdapter<*, *>`. The now-unused BaseViewHolder import goes away.

SubmitGoodsView is exposing `listener`, `cart` and `selectedIndex` publicly. The view has no `data` field; the cart bean is `cart`, so the seller id must come from `view.cart.seller_id`. Because the adapter is star-projected, `adapter.data[i]` is untyped, so the existing casting of the bean still needs a look. A test should confirm that clicking `ivSelect` calls onGoodsAction with the view's selectedIndex, the cart's seller_id, false, the position, and the inverted check state.